The per-area tables in MetaData do not line up with the SeaArea enum. Each is indexed by ordinal, but the titles, stream-rate and image-prefix tables carry two leftover entries, "Ashby Dunmore" and "Winning Tides", that match no enum value. Every area from ordinal 13 onward therefore picks up another area's data. Orkney, for example, shows a top stream rate of 5.0 instead of 12.0. Each area should get its own title, chart prefix and maximum stream rate, so charts and labels are correct for every region.

The titles table has 18 entries against 16 SeaArea values, and its doc comment admits that ordinals 13 and later read entries offset from their enum names. The table holds two entries with no enum counterpart, "Ashby Dunmore" and "Winning Tides". The streams table carries two matching extra rates, 9.0 and 5.0, so Orkney at ordinal 14 reads 5.0 instead of 12.0. The image prefix table has two stray rows, "rf" and "W"/"E", sitting before np252. Because every table is indexed by ordinal, each of these extras pushes everything after it out of place.

I could add enum values or an offset lookup to absorb the extras. But nothing in the enum corresponds to them, and keeping a shift only hides the mismatch. Dropping the stray entries from all three tables at once is the honest fix. I also rewrite the comments: the titles note says there is exactly one entry per enum value, the streams note says Orkney reads 12.0, and the "// 14" marker moves onto the np209 row, which now sits at ordinal 14. I should check that nothing else reads these arrays by a hard-coded index past 13, because those positions change.

A test should walk every SeaArea value. For each, the title at its ordinal should start with the area name, with underscores turned into spaces. The first five characters of the image prefix at that ordinal should map back to the same area through Utils.getSeaAreaForBuildId. The test should also assert that Orkney's stream rate is exactly 12.0. That pins the ordering across all three tables, so any future stray entry fails immediately.